The compress and watermark tests start CompressActivity and WaterActivity directly with Robolectric's activity builder. Because of that, they never check that a user can reach these screens from the Home tab. If the Home tab's third or fourth entry stopped opening the right screen, the tests would still pass. I want both tests to begin where a user begins: on the Home tab of the main screen, tapping the compress entry or the watermark entry. From there they should go on exactly as they do today.

Right now `compressScreenWith` and `watermarkTextIsSizedFadedTurnedAndSavedOnThePhoto` each build their activity on their own with `Robolectric.buildActivity(...).setup()`. Everything after that is real behaviour: tapping `compressIcon` or `imageView`, checking that `PictureSelectorSupporterActivity` starts, and handing back a picture with `pick`. The entry point is the only fake part. The Home tab wiring for these screens is never exercised.

Other home tests are moving to a shared `FromMain` helper. `FromMain.tab<HomeFragment>(0)` gives the Home fragment inside the main screen. `FromMain.open<T>(view)` clicks a view and returns the activity that the click started. I'll use the same helper here and not write a local "click, read nextStartedActivity, build from the intent" sequence. That way every test follows one pattern, and `open` is the place that asserts the started class. The compress screen is reached through `thirdTab` and the watermark screen through `fourthTab` on the Home binding. After this the file no longer uses `Robolectric`, so that import goes. `FromMain` needs to be imported.

There is one edge case I need to look at. The Home tab's picture entries check all-files access before doing anything. `HomeTestKit.freshState` now sets up the external dir and the MANAGE_EXTERNAL_STORAGE app-op, so the `@Before` in this file probably already calls it. I still need to confirm that. The picker also refuses a second launch within 600 ms, and `freshState` resets that too. What the tests should now pin down is that tapping the tab actually lands on CompressActivity or WaterActivity. The rest of the flow, picking, compressing and watermarking, stays the same as before.